The favourites sync test covers a favourite marked on another device, one marked here and one unmarked, but it never checks what happens when the start-up refresh fails. A failed refresh must not wipe the stored favourites, and a test should hold that in place.

Today the test adds milk to the server user's favourites and runs `favourites.refresh()` as the start-up work does. It checks that `shown()` returns milk, then goes on to upload bread. Nothing covers a refresh that errors. If the repository wrote an empty set on failure, the user would see their favourites vanish after a network hiccup, and this test would not catch it. The stub server already offers `failNext`, which other tests use for settings and stocks, so I reuse it here rather than adding a new fault hook.

Right after the first successful refresh and its check, I tell the server to fail the next request to "/api/favourites", refresh again, and assert that `shown()` still returns just milk. The order matters. The first assertion proves milk arrived, so the second proves it survived the failure. It also has to run before the upload of bread, so the later steps keep their expected state. I also extend the class comment to mention the failed-refresh case.